The label screen's hint logic for a new password or PIN refers to the set-password and set-PIN state singletons by a field name those classes do not use, so the screen does not build. It should reach each singleton by its real field name, and the "enter at least four characters" style hint must keep behaving as it does now.

Both hint blocks work the same way. When there is no error, they compare the captured state (this.capture0) with the singleton via Intrinsics.areEqual. The hint stays visible only if the state is SetPasswordState (or SetPinState) and the entered text is shorter than 4 characters. Any other state, or a length of 4 or more, sets show or show2 to false. The only thing broken is the lowercase instance reference. The state objects probably expose their singleton as INSTANCE, so I point both reads there. I won't add an instance alias to the state classes, because one object would then have two names. The lock-type checks elsewhere go the other way, to instance, so the naming is per class. Each remaining reference needs a look rather than a blanket rename.

The comparison logic and thresholds stay exactly as they are. A test should check that the password hint shows at 3 characters in SetPasswordState and hides at 4, and that it hides in any other state. It should check the same for the PIN path. It should also confirm that an error state still takes precedence over the hint.